The update check compares version strings character by character, so "2.0.9" counts as newer than the installed "2.0.87" while a real "2.0.100" does not. The app should decide what is newer by comparing each dot-separated part as a number, and should decide the same way everywhere it checks.

Today ApkService parses the server Apk and calls serverVersion.compareTo("2.0.87") > 0. That is a plain String comparison, so '9' beats '8' at the fifth character and "2.0.9" wins while "2.0.100" loses. The preference SERVER_SETTING is stored only when that check passes, so wrong answers either cache a stale build or hide a real one. ApkActivity has the same compareTo check. AppSettingBottomSheet strips the dots and compares integers, which breaks differently: "2.1" becomes 21, below 2087. I want one shared rule, so I put a static isNewer on Apk and call it from all three places.

For isNewer, I split both strings on dots and walk the parts they share. A longer part counts as greater, and parts of equal length compare as text, which avoids parsing and overflow. If every shared part is equal, the string with more parts is newer, so "2.0.1" beats "2.0". This assumes no leading zeros. Tests should check "2.0.100" against "2.0.87", "2.0.9" against "2.0.87", "2.1" against "2.0.87", and that equal versions are not newer.